The sleep dialog bindings no longer build. The view model's score field is now exposed as scoreText rather than score, and a project-local setText adapter is being dropped. The score text view needs to keep showing the score and updating when it changes.

This binding reads viewModel.score into viewModelScore. It registers that field under slot 1, so a later set() on the field marks bit 0x2. When any of the 0x1a bits are dirty, it pushes the value into tvScore through TextViewAdapter.setText. The view model's observable string is now named scoreText, so the read has to follow the rename. The sibling sleep, biozen and share-dialog bindings make the same change. Otherwise the read fails to compile and the text view never gets its value.

I keep the null handling as it is. A missing view model or field still yields a null text, and the registration slot stays the same. For the setter I go through androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapter, matching the other bindings, so no project-specific adapter is left in the path. A test should check that setting scoreText updates tvScore, and that a null view model clears it.